Opening a chat, whether from a push or otherwise, shows no header for the peer: no name, no photo, and no online or last-seen status. Users can't tell who they are talking to or whether that person is around. The chat screen should show the peer's name, avatar and live presence.

ChatActivity already hands viewModel.setChat the peer's name and ids, and the view model probably exposes lastSeenEvents for presence. Nothing puts that on screen yet, and ChatBinding has no fields for a header. I'll add imgAvatar, tvName and tvStatus to the binding. In the activity I'll set the name, load the avatar, treating an empty URL as absent, and observe lastSeenEvents. A value of 0 reads as online. Any other value shows last seen with a relative time from DateFormatter. Reading presence from the existing observable is better than querying the database directly from the activity.

In ChatJobsTest, after opening from a push, I'll check that the name reads "Bob". Then I'll write 0 to groups/uid-bob/online and wait for the status text to become "Online", since the update arrives asynchronously. While I'm on this screen, I'll also pin down that the sticker panel's TabLayout lists the shipped packs "Basic" and "More".